Callers launch the web view screen through three differently named static entry points on WebViewActivity: open, openPage and openUrl. They all do the same job, so the naming is confusing and inconsistent with other screens, which use start. Every caller should launch the web view through one consistently named entry point.

Right now this handler's four click callbacks (travel tips, prepare items, local weather, security tips) call WebViewActivity.openPage with the activity, a null second argument, an ApiPaths URL constant and WebViewMode.NO. Elsewhere, callers use open with the same four-argument shape, and open or openUrl with a three-argument shape (a context, a URL and SHARE mode). ShopDetailsActivity already launches with start. I'm settling on that one name rather than keeping one of the three current names, because it fits the convention callers already see.

In this file I only rename the calls. The arguments stay the same: activity, null, the URL constant and WebViewMode.NO. The other callers also need updating, including AddBankCardActivity, PayOrderActivity, RegisterActivity, ListOfScenicSpotsActivity, MessageListActivity, ItemClickHandler and ShareLinkClickListener. WebViewActivity itself has to expose start overloads for both argument shapes, and I still need to check that no remaining references to the old names are left. A test should confirm that each handler method launches WebViewActivity with the matching URL constant and NO mode, the same as before.